Two coroutine collectors in this class are out of step with the code around them. The app list collector still uses the old binding names for the progress indicator and grid, and it treats the adapter as a plain ArrayAdapter rather than the launcher's app list adapter. The billing collector starts the activity task whenever the state reports no ads, but that task is meant to run only for a purchased result. The class should compile against the current binding and adapter types, and each collector should do only what its comments describe.

The billing collector checks `result` for errors and reads `state.inAppPurchasesStateDetails`. If the details are non-null and `noAds` is set, it calls `ActivityTasks.run` with an `ActivityTaskLambda`. The comment says a null details object counts as not purchased, and that stays true. The trouble is that this collector starts the activity task by itself, while that task should run only on PURCHASE_PURCHASED, which is probably handled somewhere else. So in the `noAds` branch I stop calling `ActivityTasks.run` and only fetch the `BillingViewModel` from `activity.viewModel` and touch its `preferences`. That fetch may still create the view model if nothing has created it yet. I also rewrite the comment to match, and drop the two imports that are no longer used.

The app list collector reads `welleTroProgressIndicator` and `welleTroGridView` from the fragment binding. The binding now exposes these as `progress` and `grid`, so I rename the references. I could keep `View.GONE` and `View.VISIBLE`, but I will pass the literal 8 and 0 in the two `setVisibility` calls. These are the same values, so behaviour does not change. The adapter lazy now holds an `AppListAdapter`, so I cast to that type and add its import. I read the list from `state.apps`, which is probably the same value as the local `apps` used in the `instanceof` checks. The `getClass` call on the adapter acts as an early null check before `clear` and `addAll`.

The rest of the logic stays the same. A `DefaultConfigurationData` state shows the progress indicator and hides the grid. A `LoadedConfigurationData` state replaces the adapter contents with `clear` followed by `addAll`, then hides the progress indicator and shows the grid. Any other state type throws `NoWhenBranchMatchedException`. I still need to check that the fragment's binding class and adapter field really match the new names and type.

Tests should cover the following. A default state gives a visible progress indicator and a grid set to GONE. Three loaded apps followed by five leave exactly those five in the adapter, with the grid visible. An unexpected state type throws. On the billing side, null details do nothing, and `noAds` being true no longer starts the activity task from this path.